The character detail screen in CharacterDetailLambda still reaches its page content through StateSnapshot and its theme wrapper through AppTheme. It should now use the standalone character detail composable and the shared content surface used elsewhere, so that the screen renders the loaded character's name, tagline and introduction.

Today CharacterDetailLambda switches on mode. Mode 0 calls StateSnapshot.CharacterDetailContent with the activity's botId, selfCharacter and from, plus a null modifier. Mode 1 opens AdSessionFactory.showSheet with a mode-0 lambda as its content. Any other mode wraps a mode-1 lambda in AppTheme. The page composable now exists on its own in app.character as CharacterDetailContent. It takes the same four arguments. It builds a CharacterDetailViewModel through Koin and falls back to a plain Modifier when given null. So mode 0 only needs a new import and an unqualified call.

For the outer wrapper I am switching AppTheme to ContentSurface.show so this screen shares the surface the rest of the UI probably uses. The sheet branch stays as it is. A test should check that mode 0 shows the character's texts once the view model has loaded it. It should also check that with no character loaded, it shows an empty column without crashing. It is still worth checking whether other callers rely on StateSnapshot or AppTheme.